UserAlarmUseCase builds its default preferences handle by hand in two places: in hasEnabledAlarms and in scheduleAlarm. Both repeat the default file name and private mode. The alarm code should read the app's default preferences through the standard accessor, so its lookups stay consistent with how the rest of the app reads settings.

Right now hasEnabledAlarms and scheduleAlarm each call context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. That opens the default preferences file, but it spells out the name and the mode at every call site. PreferenceManager.getDefaultSharedPreferences(context) is the accessor meant for exactly this. I'll switch both sites to it instead of pulling the two-argument form into a private helper, because a helper would only re-create something the library already offers. The keys read stay the same: pref_key_alarm with a false default, plus pref_key_alarm_time and pref_key_alarm_days.

The behaviour should be identical, since both paths should resolve to the same default file in private mode. The one thing to confirm is that PreferenceManager here is the same class that supplied getDefaultSharedPreferencesName, probably the androidx one. A test should write the alarm keys through the default preferences and check that hasEnabledAlarms and scheduleAlarm read them back.